In the HHDPGZ3_4 game screen, every slot shows the same picture. The slots handled by cases 2, 3 and 4 (the case-2 label is inferred) all display the first image from the game data instead of their own. Each slot should show its matching image so the game is playable and the pictures can be told apart.

In the switch that fills each slot view, every branch builds the URL the same way. It appends `getHrefPrefix()` from `gameBean.getData()`, then appends the `getImageShow()` of an image taken from `getImagesList()`, and passes the result to `GlideUtils.loadImage`. The branches I'm fixing all call `get(0)`, so whatever the slot, the first image is loaded. This looks like a copy-paste slip in which the index was never adjusted per case. The branch before `case 3` is probably `case 2`, and I'd expect `case 1` (or whatever comes first) to use index 0, but I still need to check that.

The smallest fix is to make each case use its own position: index 1, 2 and 3 for the second, third and fourth slots. Rewriting the switch to compute the index from the case value would be tidier, but I'm keeping the explicit style for a minimal change. One edge case is an images list with fewer than four entries, which would now throw IndexOutOfBounds. The game data should probably supply four images, but I still need to confirm that. A test should check that each slot loads the prefix plus the matching image's `imageShow`.